The Google Fit settings screen asks only for write access to body and activity fitness data. The app also needs to read that data, for example history, so connecting should ask for read-and-write access to both body and activity data.

In GoogleFitSettingFragment, the GoogleApiClient is built with RECORDING_API and HISTORY_API. It requests two scopes, Scopes.FITNESS_BODY_WRITE and Scopes.FITNESS_ACTIVITY_WRITE. Write-only scopes do not let the client read back what it stores. So any read through the History API will probably fail for lack of permission, even though the client connects. The fix is to swap each write scope for its read/write counterpart, FITNESS_BODY_READ_WRITE and FITNESS_ACTIVITY_READ_WRITE. I could instead add separate read scopes next to the write ones, but the combined scope covers both in one entry and keeps the consent request simple.

One edge case is users who already granted the old write-only scopes. They will probably see the consent prompt again and have to approve it, so the connection-failed path should still offer a resolution flow. Other places that build a Fitness client with the same scopes still need a look so that the grants match. A test should confirm that the client asks for both read/write scopes and that a history read succeeds after consent.